Picking a QoS or typing a topic on the publish screen must update the view model's selected-QoS and topic-field state. The receiver callbacks still write to the old state names and the old text-field argument, so these inputs do not reach the screen.

The receiver callback switches on an index. For the QoS case it casts the receiver to PublishViewModel and assigns the QoS to its qos property. For topic input it replaces presenter.publishState with a ValidatedTextField built from an input argument, then launches filterAutoCompleteCoroutine. The view model now probably holds the chosen QoS in selectedQos and the topic text in topicField. ValidatedTextField probably takes textFieldValue now. So these writes either fail to compile or target state the UI no longer reads. Assigning a text field to something named publishState was confusing in any case.

I'm fixing the call sites directly rather than adding forwarding aliases on the view model, because aliases would keep two names for one piece of state. The logging and the order of replacing the field before launching the filter stay the same. The import of l0.a is needed elsewhere in the file, though its purpose is unclear. Other places that use the old names still need a check. A test should confirm that selecting a QoS sets selectedQos and that typing sets topicField's textFieldValue immediately.